The equity-code contract's presenter does not match what the app needs. It only looks codes up or redeems them with an optional secret. Redemption should carry the push channel that delivered the code. Separately, the push shortcut parameter that led the user to this screen should be reported to the server.

Right now EquityContract.Presenter declares exchangeEquity(code, secret?) for redeeming and checkEquity(code?) for a nullable lookup. The view side is a single showEquityInfo with a non-null bean. The new EquityCodePresenter never does a separate lookup. It posts the code together with a channel to the redeem endpoint and shows the returned EquityInfoBean. On a failed redeem it calls showError. It also fires a shortcut-status report from a push extra. So I am reshaping the contract to fit. checkEquityCode(code: String, channel: String?) replaces the exchange/lookup pair, and the secret becomes a nullable push channel. handlePushExtraParam(param: String?) covers the report. I am dropping the old doc comment about null codes and secrets, because it no longer applies.

The param stays nullable because push extras can be missing. The presenter returns early when the param is null or empty, and the report ignores errors. Callers of exchangeEquity and checkEquity still need to be found and moved over. A test should check two things. A null or empty param must send nothing. A failed redeem must hide loading and show the error.